The action dispatcher that several screens share is wired against members and types that no longer exist. On the image filters screen, paging and picking a filter refer to the wrong fields and the old filter-model types. The navigation action expects a view holder where the app now navigates through the navigation controller. Paging between images should update the filter state of the selected image. Choosing a different filter should re-apply it only when it actually differs. Opening a destination should navigate to its route. The dispatcher should carry no focus-handling work it no longer owns.

Right now `ActionFunction.invoke` switches on `kind` and casts `receiver` to whatever each branch expects. Kind 0 writes `currentPage` on `ImageFilterViewModel` and then calls `selectPage`. Kind 1 reads `pages`, `currentPage`, `filterRequest.filterType` and `ImageItem.appliedFilter`, and calls `prepareFilterChange`. Kind 3 hands a `ViewHolder` to `FileUtils.bind`. Kinds 6 and 7 treat the receiver as a `FocusLayout`. Kind 6 appends a pending callback. Kind 7 turns a `KeyCode` into an Android focus direction and asks `FocusFinder` for the next view, starting from either a focused rect or the currently focused view.

The trouble is that the filter screen's view model and the filter-model types now live under different names. On `ImageFilterViewModel` the list is `imageFilterList` and the selected position is `selectedIndex`. The request types come from `app.imageedit`, with `FilterRequest.type` and `ImageItem.filterName`. The view model also needs a `filterJob` field and a `selectPage(int, Function0)` that restarts its filters collection and then runs the callback. `CursorColumnIndexUtil` needs a `toFilterType(String)`. `FileUtils.bind` should take a `NavController` and a `Document2` from `app.navigation`. I'm adding these alongside, together with `GalleryCallback` (kind 20 restarts the filter load) and `ApplyFilterSuspend`. The dispatcher then only has to point at the right members.

I could keep the old field names as aliases on the view model. That would leave two names for the same state, and `selectPage` already sets `selectedIndex` itself. Kind 0 writing `selectedIndex` before the call is redundant but harmless. So I'm renaming the uses rather than aliasing. Kind 1 swaps `prepareFilterChange` for `resetState`. Its guard stays as it is: the list must be non-empty and `selectedIndex <= imageFilterList.size() - 1`. The previous `filterJob` is still cancelled before a new one starts. The cropping pager's kind 2 needs `currentPage` on `CroppingViewModel`, so I'm adding that field there.

Kinds 6 and 7 are focus plumbing that has nothing to do with these screens, and they pull in `Rect`, `FocusFinder`, `View`, `FocusLayout`, `FocusRectUtils`, `ViewUtils` and `KeyCode`. I'm removing both branches, the local `rect` they used, and those imports. The risk is that anything still building an `ActionFunction` with kind 6 or 7 would fall into `default`, which casts the argument to `String` and would probably throw. Before settling this I need to look at every call site of the constructor, and wherever focus listeners and directional moves are wired, to confirm nothing passes those kinds any more.

A few edge cases are worth checking. If `filterName` is null, `toFilterType` returns null, so the comparison with the picked type is unequal and the filter gets re-applied. That seems right for an image without a filter yet. In kind 1, `ApplyFilterSuspend` looks up the filter's position with `filterList.indexOf(filterRequest)`, so the picked request has to be an element of that list. For navigation, `FileUtils.bind` navigates to `route` when `path` is null and to `route + "/" + path` otherwise.

Tests should pin down the following. Kind 0 sets `selectedIndex` and triggers the callback that restarts the filter load. Kind 1 does nothing when the list is empty or the index is past the end. It also does nothing when the current image already uses the picked filter. Otherwise it resets state, cancels any existing `filterJob` and starts a new one. Kind 3 calls `navigate` with the expected route string in both the null-path and set-path cases. The toast and default branches should behave as they do now.